Several Hilt fragment base classes, including this leanback one, implement an interface under an unclear name, `lm.b_2`, and expose their lazily built component through an opaque method `d()`. The fragments should implement Hilt's own `GeneratedComponentManager<Object>` contract and expose `generatedComponent()` instead. That way they line up with Hilt's expected API, and readers and callers can tell what the method returns.

Today `HiltLeanbackFragment` implements `lm.b_2`, and its overridden `d()` lazily creates the `FragmentComponentManager` under double-checked locking on the volatile `componentHolder`. The inject path calls `d()`, casts the result to `PinCreateFragment`, and then sets `analyticsHelper` on `this` cast to `LiveTvHomeFragment`. The only problem is naming. `lm.b_2` and `d()` say nothing, while Hilt already defines `dagger.hilt.internal.GeneratedComponentManager` with a `generatedComponent()` method for exactly this role. I switch the `implements` clause to `GeneratedComponentManager<Object>`, add the import, and rename the override and its internal call site. I also update the volatile-field comment, which names `d()`. The locking body and the casts stay as they are. This is a rename, not a behaviour change.

The same swap has to happen in every sibling base class: `HiltFragmentBase`, `BaseHiltLeanbackFragment`, `HiltActivity`, `InjectedFragment` and `InjectedDialogFragment`. After that, any caller that casts to `lm.b_2` or calls `d()` still needs a look, or it will stop compiling. A test should confirm that attaching the fragment still injects `analyticsHelper` exactly once, and that repeated `generatedComponent()` calls return the same component.